The login service, like the other network services, builds its HTTP client, Retrofit converter and response handling through calls with unclear names: the builder's a, b and c, a converter from d.a.a.a_2.JH(), and response.JA(). Nobody can tell at a glance which timeout is which, which JSON converter is used, or what lands in message.obj. I want these call sites to use the standard, documented OkHttp and Retrofit API, with the same 300-second timeouts and the same messages to the handler. That way the services are readable, can be maintained and build against the normal libraries.

In LoginService the constructor builds an OkHttpClient with three chained calls, a, b and c, each given 300 seconds. Then loginByPassword, sendCode and loginByCode each rebuild a Retrofit instance with a converter factory from d.a.a.a_2.JH(). In onResponse each one puts response.JA() into message.obj and sends it to the handler under the caller's what. The behaviour is plain enough: post whatever the response yields to the handler. But none of these names says what it does, and they tie the file to helpers that the standard library API does not offer.

I read the three builder calls as connect, read and write timeouts. The converter is probably Gson, since the DAOs look like plain JSON-mapped classes. JA() is probably the parsed body. So I write them out as connectTimeout, readTimeout and writeTimeout, each still 300 seconds, as GsonConverterFactory.create(), and as response.body(). I use the fully qualified retrofit2.converter.gson name in place. I don't add an import, because that would mean touching the header for three identical call sites. The same substitution goes into CompanyService, UserInfoService, StatisticsService and ProjectService. StatisticsService and ProjectService also move to DrawingsApi method names such as getCompanyStatistics, getEveryDepartmentStatistics, searchProjects and addProjectWithDepartments. So DrawingsApi itself probably needs matching renames, and I still need to check it. The Gson converter artifact also has to be a build dependency, which I still need to look at.

The code suggests a further step: build Retrofit once in the LoginService constructor, as the other services do, rather than overwriting the shared retrofit and apiService fields on every call. The existing comment already notes that concurrent calls replace each other's proxy. I'm leaving that structure alone here. This work is about naming the API calls, not about changing instance lifecycle, and mixing the two would make any regression harder to trace. The login, sendVerificationCode and loginByCode API calls and their path strings stay as they are.

One edge case is worth keeping in mind. HTTP error statuses arrive in onResponse, as the comment says, and body() gives null for them. So message.obj can be null on those paths, and the handlers already have to cope with whatever the old call returned there. I expect no difference, but I should confirm the old call really was the plain body accessor. Likewise, I'm assuming a, b and c mapped to connect, read and write in that order. Since all three are 300 seconds, a wrong guess about the order wouldn't change the effective timeouts.

A test should build each service and assert that the client's connect, read and write timeouts are all 300 seconds. Against a mock server, it should return a JSON payload for login/loginByPassword, login/sendCode and login/loginByCode. It should then check that the handler receives a message with the expected what and a parsed LoginResponseDao or VerificationCodeResponseDao in obj. A non-2xx response should also deliver under the same what.